In DataCollect, the private helper that grows the track's bounding box is called resetBoundRect, but it never resets anything. It only widens the box to include a point. The local list in addPoints also has an awkward abbreviated name. Both names should be clearer, and behaviour should not change.

The helper compares each incoming point against minLatitude and the other bound fields and widens them when the point lies outside. Its own comment says it only widens and never shrinks, and that resetBounds has to seed it with a real point first because the fields start at 0. Calling it resetBoundRect sits badly next to resetBounds. A reader could easily think it clears the box, which is the opposite of what it does. I'm renaming it to extendBounds, which matches the comment and keeps it clearly apart from resetBounds. I'm not merging the two or moving the seeding into this helper. That would change behaviour, and this is only a rename.

In addPoints I'm also renaming the local list from ltlngs to latLngs. It's the list that gets returned, so the method's result stays the same. The helper is private, so the only caller to update is probably the one in addPoints, though it's worth a quick search of the file for other uses. No tests need to change. Existing bounds and point-list tests should pass unchanged.